Stopping a video recording sometimes never returns. If the background save thread has already finished when `stopRecordVideo()` begins waiting, the caller blocks forever. The value `stopRecordVideo()` returns is also unreliable. A write error mid-recording is still reported as success (1). A file that could not be created is reported as 1 or 3 instead of 2. When the queue is empty, the opened file is left open. Stopping must always return promptly, the result must match what actually happened, and file handles must not leak.

`stopRecordVideo()` sets `isRecordFinish` on the runnable and clears the `recordVideoRunnable` field. It then enters `synchronized (Lock)` and calls `Lock.wait()` once, unconditionally. `run()` calls `Lock.notifyAll()` when it ends. If `run()` reaches that notify before the stopping thread reaches `wait()`, for example because the queue was empty or a write failed, the notification is lost and the caller hangs. A spurious wakeup would instead let it return before `result` is final. `isRecordFinish` is a plain field written by one thread and polled by the save loop in another, so the loop may never see the stop request.

The fix is a completion flag on the runnable that `run()` sets inside the same `synchronized (Lock)` block as the notify. `stopRecordVideo()` then waits in a loop until that flag is true. Because the field is nulled before waiting, I keep a local reference to the runnable. The flag needs no `volatile`, since it is only touched under `Lock`, and that lock also makes the final `result` visible to the caller. I'm also marking `isRecordFinish` volatile. Joining the thread could also work, but `startRecordVideoThread` is cleared just before this point. The wait/notify pair already exists, so making it correct is the smaller change.

For the result, a write failure already closes the file and sets `isRecordFinish` to end the loop, but the final `result = 1` hides it. A local `writeFailed` flag lets the end of `run()` report 0 instead. When the file could not be opened, `randomFile` is probably null and `result` is already 2. I'll guard the writing branch on `randomFile != null` so 2 survives, and so the empty-queue branch does not overwrite it with 3. In the empty-queue case with an open file, I close the file before setting 3. The field comment needs to list 0 as a value set in `run()`.

Tests should check four things. Calling stop after `run()` has already completed returns without blocking. A forced write error yields 0. An unopenable path yields 2. An empty queue yields 3 and leaves no open handle.